The admin app has a navigation key for the FeltLogg admin overview, but nothing renders it. An admin who navigates there gets no screen. We want that destination to show the signed-in admin's organisation with its teams and members. It should open in the two-pane layout like the other admin screens, so the FeltLogg admin can be reached from the desktop app.

The entry provider in feltAdminEntries maps keys such as FeltAdminUsersKey and EditAdminUserKey to composables, with pane placement set through TwoPaneSceneStrategy.paneTypeMetadata. FeltLoggAdminOverviewKey has no entry there, so the navigation display cannot resolve it. I'll add an entry that renders AdminOverviewScreen with a Koin-provided AdminOverviewViewModel, passing true as the users entry does. The key's own transition decides the pane, matching FeltAdminUsersKey. I'll also pass DefaultContentKeyFeltLoggAdminOverviewMapper as the content-key mapper, presumably so the entry gets a stable content key. Its exact role still needs a look.

The screen is only half the work. The view model pulls in AdminOverviewRepository, which needs an AdminSetting (GoAdminSettingImpl), RoleService, an AdminAccount that serves as both AccountProvider and AdminModeStore, a ConnectionStateProvider and OverviewErrorHandler. All of these must be registered in the core Koin module, or the koinViewModel call fails at runtime. A test should sign in on a fresh administration and wait for ModelSuccess. It should then check the organisation title, the team rows and their subtitles, the first team's AdminEditTeam target, and the member names.